The IMSI request code still uses the old cache and process-proxy entry points. Those entry points no longer match how the rest of the code reaches the "kc_cache" store and sends shark requests. It should store the IMSI and send request 2860 the same way the other callers do, so that everything builds against one consistent API.

ImsiRequester stores the IMSI through CacheManager.getPrefsBackend() right after ensureLoaded(), and it sends request 2860 with ProcessProxy.requestWithCallback. CacheManager now exposes its store only through getInstance().getPrefs(), which returns the "kc_cache" store. The other callers, UsageReporter and ReportUtils, are moving to getInstance().getPrefs(), and UsageReporter also to sendSharkRequest. The old names probably no longer exist, so this file has to follow.

CacheManager also has a static saveImsi that does the same putString. I still prefer the direct getInstance().getPrefs().putString call because it keeps this site in step with the neighbouring callers. The store must keep accepting an empty IMSI, since the comment says it is stored before it is checked. The argument order and the PacketInfoCallback stay exactly as they are. A test should check two things: an empty IMSI still lands under CacheKeys.IMSI, and request 2860 still reports success only for errCode 0 with a PhoneResponse packet. Any other users of the old ProcessProxy method names still need a look.